The Single flatMap helper in app.single.zip is named i_2, which says nothing about what it does. Call sites across the codebase, such as the stream request builder in ResourceUtils, are hard to read. It should have a descriptive name so readers can follow these Rx chains without looking up the helper.

In ResourceUtils, the stream request path caches the previous and current products and builds a user Single plus a StreamRequestMapper. It then passes both, with a mode of 0, to i_2 and maps the result with .e. The name i_2 gives no hint that it flatMaps the source Single through the mapper. The same helper is used in the station, podcast, authentication, stream, visibility, tag and artist code, and some of those spots also use g and l_2 with the same problem. I am renaming the class itself to FlatMapObservable rather than adding a wrapper or alias. An alias would leave two names for one operator, and the opaque name would stay in imports and return types.

The rename must reach every import and call. It must also reach places that use the class as a type, such as tracksByTag and contentByTag, which return i_2<*>. The constructor arguments and the trailing 0 mode stay the same, so behaviour should not change. A compile of the whole project is the main check. A test could pin that the chain still emits the mapped stream request for a given user and product.